The view factory classes that create and bind widgets use cryptic one-letter and abbreviated parameter and local names. Examples are `r` for the hosting activity or context, `att` for the widget model, and `listAtt` or `ta` for the cast attributes. Anyone reading `createNode` or `onBind` has to work out what `r` is before they can follow the casts to `Context` or `BaseRuntimeActivity`. The names should say what each value is, so the binding code and its comments read plainly. No behaviour should change.

In the autocomplete factory, `createNode(Object r, int id, BaseWidget att)` builds an `AutoCompleteTextView` from `(Context) r`, assigns the id and styles it. `onBind` runs the `super.onBind` from `EditTextBinder` first. It then pulls the view from `att.getTag()` and casts `att` to `AutoCompleteAttrs` as `listAtt`. When `hasClickHandler` or `hasSelectHandler` is set, it casts `r` to `BaseRuntimeActivity` for the click and select listeners. The code is correct. The problem is that `r` says nothing, and `listAtt` suggests a list widget when this is an autocomplete.

I'm renaming `r` to `activity`, since it is cast to `Context` and `BaseRuntimeActivity`. `att` becomes `attrs`, and the cast local becomes `autoAttrs`. The comment that names `r` must change with it, or it will point to a name that no longer exists. I'm keeping the `Object` parameter type. Narrowing it would change the overridden signature and touch every binder, and that is outside the scope here.

The sibling factories get the same cleanup. `TclButtonFactory` gets `activity`, and its cast local becomes `attrs` because its parameter is already called `widget`. `TclGLViewFactory` gets `activity` and `attrs`, with the local `base` renamed to `view`. In `ViewLayoutHelper.getScaledDensity`, the name `activity` is already taken by the cast local, so the parameter becomes `renderContext`. Other binders probably use `r` as well and are worth a look. Because these are pure renames, the existing rendering or binding tests should pass unchanged. It is still worth checking that listeners attach only when their flags are set.